The audio search fragment calls its libraries and collaborators through single-letter method names whose meaning is unclear: fragment transactions, EventBus registration, RecyclerView scrolling and layout-manager queries. It also uses old names for the large-layout column constant, the result view's keyword and clear methods, the suggestion adapter's setter and its own text-change callback. None of these match the APIs the project now builds against. The fragment should use the real, readable API names and the current project names so that it compiles, reads clearly and behaves exactly as before.

Right now the fragment works through calls like fragmentManager.l(), transaction.b(...), transaction.h(), EventBus.d().p(this) and EventBus.d().r(this). The voice-paging code uses smartRecyclerView.U(pos), d1(...), layoutManager.b2(), f2(), E2(...) and smartAdapter.e(). The surrounding code and comments give their intent clearly enough. The log line says "getFirstVisiblePosition", and the comments talk about the holder for pos and scrolling to the top or bottom. Nobody reading these names can tell what they do without guessing, and they do not line up with the FragmentManager, EventBus or RecyclerView APIs the rest of the project now calls. The sibling activities and SingleHotListFragment are moving to post, beginTransaction, replace, remove and commit too, so this file has to follow.

I map each call to the API its context implies. Showing the hot list and attaching the result view are adds into a container, so beginTransaction, add and commit. Registration in onCreate pairs with unregistration in onDestroy, as the comment there says, so getDefault().register and unregister. For the holder lookup, pos indexes the suggestion adapter, so findViewHolderForAdapterPosition fits better than the layout-position variant. Paging uses findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" forms, because the log text names the first visible position. d1 becomes scrollToPosition, E2 becomes scrollToPositionWithOffset with an offset of 0, and e() becomes getItemCount(). scrollToPositionWithOffset lives on LinearLayoutManager, so the local layoutManager in the paging method needs that type, which I still need to confirm. I am not switching to commitNow or replace. That would change when the child fragment appears and whether an existing one is kept, and this work is only about names.

The project-side renames follow the same rule. GlobalUIManager.largeLayoutCount becomes LARGE_COUNT, matching the other callers, so columnCount still picks the fixed-column layout and the horizontal result fragment on the same condition. The result view's setKeyword becomes onSearchTextChanged, and its clear becomes clearResults. The suggestion adapter's setData becomes setHints, and that still accepts null on the clear path. The fragment's own text-change override becomes onResult, presumably to match the callback interface it implements. The @Override annotation will catch me if that is wrong. The Chinese doc comment above it still describes the input-text callback, which stays accurate.

For edge cases, the paging arithmetic must not shift. Going up, the target is the first visible position minus step when that position is above step; otherwise the list goes to 0 and atTop is spoken. The comment's example of 12 with a step of 5 still lands on 7. Going down, tupe is spoken when the last visible position is at or beyond getItemCount() - step. After that the list scrolls to first visible plus step at offset 0. Bottom scrolls to getItemCount() - 1. The unchanged-keyword guard in onResult, where an unchanged keyword is a no-op, stays exactly as it is.

Elsewhere, the result-view base type, the suggestion adapter, the callback interface and GlobalUIManager all need to declare the new names. Any other caller of the old names has to move with them. PersonalFeedActivity and PersonalCenterActivity still have a getSupportFragmentManager().l() in their remove paths, which probably needs the same treatment, so I will check those.

A test should pin down the following. The hot list is added once and shown when there is no starting keyword. Typing a new keyword shows hints and hides the result view. Clearing the text nulls the hints, clears results and returns to the hot list. Voice up, down, top and bottom commands land on the same positions and speak the same prompts as before. The fragment registers with EventBus on create and unregisters on destroy.